The shared login state on YzmmAppUtils is stored in static fields whose names do not match their contents. The session id sits in cachedTicket, the account id in cachedNameB, the head image in cachedNameA, the nickname in sessionKey, the password digest in cachedAccount and the phone number in cachedUserId. The chosen user id sits in cachedSession, the single-user flag in initialized, and sex in loadState. Every login screen and MoreActivity reads and writes these, so the code is easy to misread and easy to break. Each field should be named for what it holds, with login behaviour exactly as it is today.

Today every login path fills the same YzmmAppUtils statics from a LoginResp. LoginActivity, RegOrLoginActivity and RegOrLoginBySmsActivity do this, and MoreActivity fills only cachedTicket and userList on re-login. The sid goes into cachedTicket, getAccId into cachedNameB, getAccHeadImg into cachedNameA and getAccNickName into sessionKey. The password and mobile go into cachedAccount and cachedUserId. When exactly one user comes back, that user's id goes into cachedSession and initialized becomes true. With several users, or an empty list, initialized is set false and the account picker opens. In mode "0", currentUser is built from cachedNameB, cachedNameA and sessionKey. MoreActivity reads the same fields to show the head image, to re-login, to build the help URL and to hide the account selector.

The names actively mislead. The code needs comments such as "the account nickname is stored in sessionKey" to be readable. The name initialized suggests some startup state, when it really means "only one user, so no picker". Anyone changing the help URL or the re-login check has to work out which "cached" field is which.

I'm going to rename the fields in place to names that match the response getters: sid, accId, accHeadImg, accNickName, loginPassword, loginUserName, userId, isSingleUser and sex. Keeping them as plain statics, and not wrapping them in a session object or accessors, keeps the change mechanical. It stays reviewable across every call site, with no change to who writes what or when. A deeper restructuring can come later and will be easier to plan once the names are honest. Some comments name these fields, such as the one about the digest cached on login in RegOrLoginActivity. I'll update those along with the code.

Every reader and writer has to move together. That means the three login activities, MoreActivity and the files that do not come up here, including YzmmAppUtils itself, SavePrefs and probably AccountSelcetActivity. A missed reference fails to compile, which helps. What the compiler cannot catch is persistence. SavePrefs.saveGlobalData probably writes these values to preferences. If its keys are built from the field names, or if I rename its key strings too, existing installs would lose their saved login. I need to check that the stored keys stay exactly as they are. isGuestMode and stripImageSuffix also need a look, in case they read any of these fields.

Tests should pin down that behaviour does not change. In mode "0", currentUser's accId, head image and nickname must equal the response values. A one-user list must store that user's id and set the single-user flag true before selectUser. Several users must leave the flag false and trigger the select-account message. In MoreActivity, re-login must send the stored mobile and password digest, and the selector and its divider must be hidden when the flag is true. Finally, a save-and-reload round trip through SavePrefs should bring back the same values that an install saved before the rename.